The quiz activity's local variable names are misleading. In the "Wrong" and "Correct" snackbar helpers, the variable holding the snackbar's message text view is named as if it were the action text, even though it is looked up with R.id.snackbar_text. In the back-press handler, the AlertDialog.Builder is named as if it were the dialog itself, and a separate variable holds the real dialog. I want these renamed so each name matches what the variable actually holds. Behaviour must not change at all. This is purely so the next person reading the file doesn't misread which view or object is being styled.

In both snackbar methods of Hpack5Activity, I build a Snackbar, paint its root view red or green, then fetch the view with R.id.snackbar_text and set it to white, bold serif. That view is the message text, not the action button, but it is stored in a variable called snackbarActionText. The name suggests I'm styling the action, which is wrong and will confuse anyone who later adds an action and tries to style it. In onBackPressed, I create an AlertDialog.Builder and call it alertDialog. I set the title, the icon, the Hindi message, setCancelable(false) and the two buttons on it. Then I call create() and store the result in alertExit, which is the actual dialog. Having alertDialog be the builder while alertExit is the dialog reads backwards.

My fix is to rename the locals: textView for the snackbar message view and builder for the dialog builder. I'll leave alertExit alone, since it really is the dialog. I considered a more descriptive name like snackbarMessageText. But textView is short and accurate enough inside a three-line scope, and builder is the usual name for an AlertDialog.Builder. I also thought about pulling the duplicated snackbar styling into a shared helper. That would be a structural change beyond the naming problem, so I'll leave the duplication for now.

Nothing else needs to change. These are method-local variables, so no other code can refer to them, and every call, string, colour and flag stays exactly as it is. The rename must cover every use in each scope, including the chained setMessage call and the create() call, or the file won't compile. There is no logic to test. A build plus a quick manual check is enough: the wrong and correct snackbars should still show white bold serif text, and back-press should still show the non-cancelable quit dialog with both buttons.